The Robolectric tests for the push receiver, the gallery and sign-in each carry their own private copies of the same plumbing. Each has its own way to post to the test card server through the app's Volley queue and to create a server user. The push receiver test also picks an entry from a MaterialDialog list by hand and starts the remote info loader itself. These copies drift apart and clutter the tests. I want the push receiver test to use the shared test host for these steps, so each test reads as a plain scenario and the plumbing lives in one place.

Right now the push receiver test has two private helpers at the bottom. One, post, builds a parameter map from key/value pairs and queues a MultipartRequest for ServerConst.getAPIUrl(fun) on the app's VolleyInstance. It waits for an answer, asserts that the code is 0 and returns the JSON. The other, serverUser, calls user_login with a third_id and display_name and pulls data.user_id out of the answer. The gallery and login tests carry near-identical versions of this, with the same network imports. Because of that duplication, the helpers should sit on the shared test host rather than in each class.

The shared host now provides a call(fun, keyValues...) that builds the map the same way and returns the answer with code 0 asserted. It also provides a serverUser that takes the login parameters as key/value pairs. So I can replace post with AppHost.call one for one. The callers of serverUser become AppHost.serverUser("third_id", x, "display_name", x), which keeps the old behaviour of using the same string for both. I should check that the host's serverUser really sends user_login and returns the user id, as the local one did, because the tests depend on that id.

The editor setup in createCardInEditor finds the index of "coupon" in the template type list. It then takes the dialog's ListView and calls performItemClick with a view made by the adapter. That moves into AppHost.pick(types, index). The ListView and MaterialDialog imports it needs now live in the host, so the ListView import here goes away.

The assign test is the subtle part. Today it clears the started services, sends the push, and reads the next started service intent. It checks that its action extra is ACT_LOAD_HOLDCARD_LIST, then builds and runs RemoteInfoLoader on that intent by hand. I'm replacing this with AppHost.runServices(), which returns the actions it ran, and asserting that the first one is the held-list load. The host keeps a list of services it does not run itself, such as AnimEngine, and clears that list on reset. The use test still clears started services and relies on the animation service being left to it, so I need to confirm that runServices leaves AnimEngine alone and that the ordering puts the held-list sync at index 0. If the push also started something else the host runs first, the get(0) assertion would fail. That is worth a look at how runServices orders what it reports.

Once the helpers are gone, the imports for HashMap, Map, MultipartRequest, ServerConst and VolleyInstance go too. The Robolectric import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. The gallery and login tests switch to the same host helpers in the same pass. They use static imports of call, pick, signOut and so on, and they drop their own copies.

Behaviour under test should stay the same. An apply push makes the card assigned to the applicant. An assign push triggers the held-list sync, and one card then shows in the held list. A use push plays the animation and marks the card used. The tests still pin these outcomes, with the sync now observed through the host rather than through the raw intent. Passing runs of all three test classes against the test card server are the check that the move is faithful.